String checks across the codebase call an opaque helper, e_2, under an unreadable package name. Calls such as e_2.d(fileId) hide their intent from anyone reading the code. In this presenter, the file-id checks that run when a file is created should use a well-known, readable string utility. The behaviour should stay the same, and the same cleanup should be done consistently in the other affected classes.

In the two create-file response handlers, handleCreateFileResponse and handleCreateFileResponseForUriFile, a BinderFile is built only when !e_2.d(fileId) holds. The name e_2.d says nothing about what it tests. From how it is used elsewhere, it is probably an "is empty" check: e_2.c is paired with it as an equality test, and e_2.e acts as its "is not empty" counterpart in Page and PageResource. The plan is to replace each call with the matching commons-lang3 StringUtils method, which is isEmpty here, and to swap the import. I am not writing a local helper because the other classes that change at the same time also move to StringUtils, and one shared, documented library keeps them consistent.

The edge case to watch is how null and "" are handled. isEmpty treats both as empty but does not treat whitespace as empty, so I use isEmpty and not isBlank, on the assumption that e_2.d behaved the same way. I still need to confirm that commons-lang3 is a declared dependency. A test should check that a null or empty fileId produces no BinderFile, and that a non-empty id produces one with the id and the chat's objectId set.